The WebDAV sync screen only stores the server address, username and password when one of its action buttons is pressed. If a user types their details and leaves the screen, the edits are lost. The fields should be saved as they are edited, so the configuration persists without running an action.

Today WebDAVSyncScreen loads the URL, user and password from the repository into local state. The only write-back happens inside run(), which calls repo.saveWebdavConfig(url.trim(), user, password) before it launches the action. Each Field passes onChange straight to OutlinedTextField, so edits only update local state. Anything typed is dropped unless the user taps Test connection, back up or restore. I'll pull the save call into a small suspend helper, save(). run() will call it, and every Field's value-change lambda will call onChange(it) and then launch save() in the existing scope. This keeps a single place that trims the URL and writes all three fields.

I'm hooking the per-field callback, not adding a separate save button or saving on dispose. That means every field persists the same way with no extra UI. One edge case: saves launch per keystroke and could finish out of order. That is probably acceptable, because each launch reads the current state at the time it runs. The tests can now seed the config through saveWebdavConfig in setUp. They should check that the prefilled "demo" appears, and that a typed wrong password fails the connection test while "demo" succeeds.